In the rules editor, when the "then" action is set to one of the XML modes (combo positions 2 and 3), a non-blank template still overrides the attachment setting. The rule then gets saved as a template rule instead of keeping its attachment. For XML modes, the attachment value should be kept and any leftover template text should not take over.

Right now, after the switch on the then-combo has written or removed sAttachm, a later check runs for every mode. If lTempl is non-blank, it puts sTemplate into iRule and removes sAttachm. Other code reads containsKey(sTemplate) as "a template is in use". So an XML-mode rule with stale template text ends up looking like a template rule, and the attachment value the switch just wrote for that mode is lost. The cause is that the template-wins rule never checks which mode is selected.

I'll limit the override to modes other than indices 2 and 3 by checking iThenCombo.getSelectedIndex() in that same condition. In XML modes the else branch then runs. I still need to read that branch to confirm it drops sTemplate and leaves the attachment alone. The other option is to clear lTempl earlier for those modes, but that would hide what the user typed. Tests should cover three cases: an XML mode with a non-blank template keeps sAttachm and has no sTemplate, a non-XML mode still lets the template win, and a blank template behaves the same as before.